The singleton provider still reaches the network layer through the old `NetworkComponent.get()` entry point. The network setup has moved to a holder in the `app.network` package, and this file is now the odd one out. Every slot that hands out the client provider, the request headers, the connection monitor or the network component itself should resolve through that holder's component. That way all consumers share one network graph, and the old accessor can eventually go away. Slot numbers and the types each slot returns must stay the same for callers.

Today `SingletonProvider` switches on an integer and, for several network-related indices, calls `NetworkComponent.get()`. It then pulls `clientProvider`, `requestHeaders` or `connectionMonitor` off the result and casts to `ClientProvider`, `RequestHeaders` or `ConnectionMonitor`. Index 8 returns the component itself. Each branch first touches `GarroroKzApp.Companion`, probably to make sure app-level initialisation has run before the component is read. Some of these lookups repeat across indices, such as 7, 12, 16 and 20 for the connection monitor and 5, 13, 15 and 19 for headers. So this is a mechanical swap across many branches, not one call site.

The network component is now exposed through a holder object rather than a static `get()`. I switch the import to the holder in `app.network` and read `.component` in every branch. I keep the `GarroroKzApp.Companion` touch in each branch unchanged, since the ordering guarantee it gives probably still matters. I am not adding a local helper that caches the component. Each branch reading the holder directly keeps the lookup lazy and matches how the rest of the switch is written.

The holder's component is where I take the header slots from. Those branches go through its `retrofitProvider` accessor and keep the `RequestHeaders` cast. Whether that object really is a `RequestHeaders` at runtime still needs a look before I rely on it. If it is not, indices 5, 13, 15 and 19 would fail with a class cast exception the first time they are requested. The client provider and connection monitor slots map one-to-one onto same-named accessors, so they carry less risk. Index 8 now returns the holder's component. Any caller that expects the old component type at that slot needs checking too.

A test should ask the provider for each touched index: 4, 5, 7, 8, 12 through 16, 19 and 20. It should assert that each returns a non-null instance of the declared type. It should also check that repeated requests for the same index give back the same instance, so the singleton behaviour survives. That test would catch a wrong accessor or bad cast on the header slots straight away.